On the "my requests" list, the distance in each row shows the raw length value with "km" after it. The backend sends that length in metres, so a 3540-metre route shows as "3540km". Rows should show kilometres with two decimals, for example "3.54km".

In the adapter's getView, MyIssueMsg reads Obj.getLength(). If the value is not the string "null", it appends "km" and puts the result in vHolder.distance. The value is probably an integer count of metres from the backend, so the label is off by a factor of a thousand. The fix is to parse the string as an integer, divide by 1000f, and format the result with a DecimalFormat pattern of the form "###...#.00" before adding "km". This gives exactly two decimals, so 3540 becomes "3.54". I keep the existing "null" guard. A non-integer string would now throw NumberFormatException, so I need to check what the backend actually sends. Under one kilometre, a "#.00" pattern gives something like ".54" with no leading zero.

The message board row probably needs the same conversion, because its test expects "3.54km" too. A test should load the list and assert that a 3540-metre record renders as "3.54km".